Three problems in PlayerManager. After a multi-item playlist has advanced, setSourceUri leaves the old current index in place, so the next playback reads a position that no longer exists and fails. Playback also crashes when no receiver group is attached. Finally, passing one bad equalizer band throws away the whole equalizer and every band already set. Single-URI playback should always start cleanly, and one rejected band should not tear down the equalizer.

setSourceUri clears dataSources and adds one item, but currentIndex keeps its old value, and its doc comment says so. The play path then calls dataSources.get(currentIndex). With a one-item list, any index above 0 throws. The fix is to set currentIndex to 0 right after the single source is added, and to update the doc comment to match. I prefer this over clamping the index inside the play path, because setSourceUri is the point where the playlist is redefined. The same play path also calls getPlaybackInfo().getGroupValue() without a check, which fails when no ReceiverGroup is attached. I can keep the data_source write under a null check and still call engine.setDataSource and play either way.

In setEqualizerBand, every exception currently lands in the catch that calls releaseEqualizer. A band level the equalizer rejects probably shows up as an IllegalArgumentException. I want to catch that case first and only log it, so the existing equalizer and its other bands survive. Other failures still release the equalizer. The doc comment needs to say this. Tests should cover three things: setSourceUri after advancing past index 0 plays without error, playback works with no receiver group, and a bad band leaves the equalizer non-null.